Our response-header tests are too loose about X-Frame-Options. On a plain response they only look at one header value, so a duplicated X-Frame-Options header would still pass. Static scripts and styles are not checked for the header at all. The tests should require exactly one SAMEORIGIN value and also require it on static script responses, so framing behaviour stays consistent.

In RestJobsTest, the plain-response check calls plain.header("X-Frame-Options"), which probably returns a single value. If two filters or handlers both set the header, the response would carry two values and that assertion would likely still pass. Browsers can handle repeated or conflicting X-Frame-Options values badly, so I want the test to fail in that case. Comparing the full list, plain.headers["X-Frame-Options"], against listOf("SAMEORIGIN") pins exactly one value. I'm keeping the other header checks as single-value lookups because duplicates of those are less of a concern here.

The static-asset test only checks X-SourceMap today. Static files are probably served through a different path, which could skip the header, so I'll check X-Frame-Options on the /x/app.min.js response too and rename the test to say so. I'll keep the response in a local variable so it is requested once for both checks. The HEAD and .txt cases stay as they are. This is a test-only tightening. If the new checks fail, the header-setting code will need a look, which I'd expect to happen outside this file.